When the second leg of a two-drop trip cannot be priced, the booking screen has to show the "مشکل در اطلاعات مسیر دوم، دوباره تلاش کنید" error, close the booking dialog and go back so the drops are removed. Today this handling is written out separately in four places: two where pricing comes back empty and two where the response fails. It should live in one place, so the message text and the unwind order cannot drift apart between the paths. What the user sees must not change.

In this activity, two code paths price the second leg. One reads a `response` object and the other parses a `result` string into `secResult`. Each checks whether `final_amount` is the empty string and also catches exceptions. All four branches do exactly the same three things in the same order. They call `Common.showMkError` with the same Persian message, then `bookingDialog.cancel()`, then `onBackPressed()`. According to the existing comments, `onBackPressed` is what removes the drop marker and clears the drop state, so the unwind relies on it. The copies are word-for-word duplicates, which makes it easy to edit one and forget the others.

I'll pull the three calls into one private method in the activity and call it from all four branches. Keeping the order matters: the dialog has to be cancelled before `onBackPressed`, or the back press may act on the dialog instead of unwinding the drops. The method passes `this` to `showMkError` instead of `HomeActivity.this`. Both refer to the activity once the code is in an instance method, so nothing changes there. The callers sit inside anonymous callbacks, and calling an outer private method from there is fine. They probably run on the UI thread like today, but the method adds no thread handling of its own, so behaviour matches whatever thread they already use.

Nothing else needs to change, because the successful-pricing branches and the comments around them stay as they are. A test should drive both pricing paths with an empty `final_amount` and with a malformed or failed response. In all four cases it should assert that the error message appears once, the booking dialog is dismissed and the drops are cleared.